The catalog sync mappers do not agree on which row builder, JSON reader, table-change type and mapping-function interface they use. Each one imports its own copy from a different package, and the field and method names differ between copies. The result is several parallel implementations of the same idea, and mappers that cannot be handed to the same pipeline. The shade mapper should be moved onto the shared sync types and the standard RxJava function interface, like the other mappers. The rows it produces must stay exactly the same, including the "is_business" and recap-visibility defaults.

Today the shade mapper implements `app.util.function.Function<JsonObjectReader, TableChange>` and imports `ContentValuesBuilder`, `JsonObjectReader` and `TableChange` from `app.database.query`. It writes columns through the builder's typed maps, which are named `longValues`, `doubleValues`, `integerValues` and `booleanValues`. For the business flag it calls `getBooleanOrDefault("is_business_item", true)`. The part-category and capture mappers each pull the same three concepts from other packages and use their own function interface. Because of that, the mappers cannot share plumbing.

I'm switching the imports to the shared `app.sync` types and implementing `io.reactivex.rxjava3.functions.Function`. The shared builder names its maps `longs`, `doubles`, `integers` and `booleans`. Its reader uses a `getBoolean(key, default)` overload in place of the `OrDefault` form. That makes this file mostly mechanical renames. I could keep the old interface and wrap each mapper in an adapter at the call site. That would leave the duplicate builder and reader copies alive, and the whole point is to have one set, so I'm replacing them directly. One thing needs a look: RxJava's `apply` declares `throws Throwable`. Whatever invokes these mappers may need its exception handling adjusted.

The behaviour has to survive unchanged. A missing `is_business_item` must still store true. The recap-visibility helper in `AdapterHelpers` receives the builder's boolean map with a default of true and the column "v_in_r". That helper probably needs its parameter type updated to the shared builder's map, so I'll check its signature. The id is still not null-checked here, unlike in `AccessoryMapper`. That difference stays as it is and is out of scope. The product-data factory call and the translated-string handling do not change.

A test should map a shade JSON with every field present and assert the `_id`, `s_type`, `price`, `cost_p`, `catalog_id`, `surface` and `position` columns. A second case should omit `is_business_item` and `is_visible_in_recap` and confirm both columns default to true. A third should set `is_business_item` to false and confirm false is stored. The other mappers being migrated alongside deserve the same kind of round-trip check.